Trim the Robolectric tracking tests. The test that fires a bare Adjust event through `IKTrackingHelper` and looks for its token in the "Adjust" log is not wanted in the suite. Drop it, and keep the paid-rewarded-impression check for Adjust and analytics.

Today `TrackingTest` opens with `adjustEventReachesTheAttributionStandIn`. It calls `IKTrackingHelper.trackingAdjustEvent("631jsi")` and asserts that some `ShadowLog` entry under the "Adjust" tag contains "token=631jsi". The next test, `aPaidRewardedImpressionIsLoggedToAnalyticsAndAdjust`, already reaches Adjust through a real ad-revenue path built from `AdMobAdLoader`, `a_2` and `AdValue`. So the standalone event check probably adds little beyond what that test covers. It also ties the suite to one exact log message format. The same pruning is happening in several sibling test classes, such as the premium, SDK-start and full-screen-ad tests, so this is one part of a wider cleanup of the suite.

I'll delete the whole test rather than rewrite its assertion. There's no narrower behaviour worth keeping in it. Once it's gone, nothing in this file uses `IKTrackingHelper`, so its import has to go too, or the file keeps an unused import. The class keeps its `RobolectricTestRunner` setup and the rewarded-impression test unchanged. The remaining test should still run on its own.